On the lighting map, picking a streamer group shows a short notice saying the map does not support it. The notice is meant to close by itself after about 1.5 seconds. If the person switches to another app during that time, the notice does not close cleanly. Coming back can leave it stuck on screen, or the app can fail. Wanted: the notice closes on time even while the app is in the background. On return there should be no leftover notice, and no map group should be selected. The map must stay usable after a quick app switch.

The notice is a MapCustomErrorDialog shown under the tag "nosupportstreamergroupdialog" when a streamer group row on the map is tapped. It is closed by a delayed action about 1.5 s later. My guess is that this action calls an ordinary dismiss. Once the activity has gone to the background, its state is saved. A plain fragment dismissal at that point either throws or gets dropped. The dialog fragment then survives into the saved state and comes back when the person returns. I still need to check exactly how the delayed close is posted and whether it checks the host's state.

The fix I favour is to let the delayed close succeed whatever the lifecycle state is. It should close without depending on state not yet being saved, and the fragment must be removed from the manager. An alternative is to cancel the timer when the app goes to the background and close the notice on resume. That changes what the person sees and spreads the logic across lifecycle callbacks. A plain "skip if not resumed" check is worse still, because it leaves the stale notice behind. The selected map group also has to stay cleared, so AppKV.currentMapGroupId reads -1 after the notice goes. The streamer group must not be quietly taken on as the current map group.

There are edge cases. The timer may fire after the fragment is already detached, for example if the person closed it by hand first, so the close must tolerate a missing dialog. A rotation while the notice is up could recreate it without a timer. That is probably worth a look, since the same app has this pattern elsewhere: the Wi-Fi status dialog, and loading dialogs restored after recreation. Those are being covered alongside this one.

The test should set up two lights, make a streamer group, go to the map tab and tap that group. It then asserts the notice is showing. It advances the main looper 500 ms, moves the app to the background, and advances another 2000 ms. By then the dialog must not be showing. After returning to the foreground, the fragment with that tag must be gone and currentMapGroupId must be -1. I drive the looper clock explicitly so the 1.5 s timer lands while the app is in the background rather than by chance.